Today files only reach the SD card through the background listener, which copies them into a fixed destination folder through the granted document tree. Users want to pick files, browse the SD card's folders and move the selection into the folder they choose. The move must behave the same as the automatic one: the copy goes through the granted tree, the original is deleted only once the copy completes, and the caller can tell that files were moved.

The copy-through-tree logic lives inside `moveWithDocument` in `FileListenerService`. It opens the source with a `FileInputStream`, asks `createFile` on the destination `DocumentFile` for a new file, streams the bytes through the content resolver in 1024-byte chunks, and records the resulting path with `StringHelper.resetPair("path", …)`. Only after that does it delete the original, and it reports failures under "tag". A new folder-picking screen needs exactly this, and `findDocumentFile` in `AppUtils` is private, so that screen cannot resolve a browsed `File` path to its `DocumentFile` either. Copying the loop into the activity would give two diverging versions. So I am lifting the body into a public static method on `AppUtils` that takes a `Context` and the destination `DocumentFile`, and I am making `findDocumentFile` public. The service keeps `findDestFolder` and its null check and now just delegates to the new method.

The helper catches its own exceptions, so the service's remaining catch only covers folder lookup. If `createFile` returns null, the helper ends up in the generic catch and the source stays in place. I also set `AppConstants.filesMoved` after the delete, probably so the calling screen can refresh. That only happens on a full copy. The service's imports of `FileUtils` and `UriPathUtils` go away. A test should check four things: the destination holds identical bytes, the source is gone after success, a failure partway through leaves the source and sets "tag", and `filesMoved` stays unset on failure.